The shared text collector in AppTest returns nothing for a list row view that an adapter produced but that is not on a window, because such a view has no visible rect on screen. The order tests keep their own copy of the walk to get around this. One helper that covers both cases is wanted, so the order tests can use it and the copy can go.

Right now `collect` in AppTest drops any view that is not VISIBLE or whose `getGlobalVisibleRect` is false. That makes sense for an attached view, where it means "on screen". But a view fresh from `adapter.getView(i, null, list)` has no parent window, so the rect check fails and `texts` returns an empty list. OrderBaseTest gets around this with its own `shown`/`collect` pair, which checks only visibility. I want one walker, so I'll test the rect only when `isAttachedToWindow()` is true. Attached views keep the current "on screen" meaning, and detached rows give every VISIBLE text. Dropping the rect check entirely would break callers that rely on off-screen views being left out.

Then OrderBaseTest's `row` and `listTexts` can call `texts`, and its `shown`/`collect` and now-unused imports go away. GONE and INVISIBLE children must still be skipped in both cases. A test should check that a detached adapter row gives its texts in layout order, and that an attached but scrolled-away view still gives nothing.